The expanded cast controller screen crashes in some situations. When the cast media has no metadata, or the metadata has no "mediaType" entry, the check that hides the start time on live content throws a NullPointerException. The title update can also fail when the media info itself is missing. Separately, the metadata callback registered with the remote media client is never removed, so it can keep the activity alive and fire after the screen is closed. The screen should handle missing media info and metadata without crashing, and should stop listening when it is destroyed.

Right now HideStartTimeOnLive chains getMediaInfo().getMetadata().getString("mediaType").equals("VOD") with no null checks. If the receiver sends media without metadata, getMetadata() returns null. If the metadata lacks a "mediaType" key, getString returns null and .equals blows up. I'll read the metadata into a local, require it to be non-null, and flip the comparison to "VOD".equals(...). A missing mediaType then hides the start time, the same as any non-VOD value, which fits the existing comment. This still calls getMediaInfo() directly. Whether the enclosing condition in that method already rules out null media info needs a look. updateTitle checks hasMediaSession() and the metadata, but it calls getMetadata() on getMediaInfo() without checking it, and media info can be null during transitions. So I'll add a getMediaInfo() != null guard before the metadata check.

The second problem is the RemoteMediaClient.Callback. It is registered as an anonymous instance next to the custom action bar inflation and is never unregistered. Because it captures the activity, the client keeps a reference to a dead activity, and onMetadataUpdated can still call updateTitle and HideStartTimeOnLive against views that no longer matter. I'll keep the callback in a field so I can unregister that same instance. I'll do it in onDestroy rather than onPause because registration happens once during setup, not on every resume. onPause already pairs its own session listener removal with onResume. I unregister before calling super.onDestroy, and only if both the client and the callback are non-null. If remoteMediaClient can be reassigned when the session changes, unregistering through the current field could miss the original client, so that should be checked.

Tests should cover five cases. Media info with null metadata must not crash and must hide the start time. Metadata without "mediaType" must hide it. "VOD" must show it. Null media info in updateTitle must not crash. Destroying the activity should leave the callback unregistered from the client, so later metadata updates no longer reach it.